The UI listener classes, MinuteSelectListener among them, use generic parameter names such as paramAdapterView, paramInt and paramSignInNotifyFragment. These names say nothing about what each value means, which makes the callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

MinuteSelectListener keeps a reference to its SignInNotifyFragment. On each spinner selection it stores the selected item's string in the fragment's minute field, and onNothingSelected does nothing. The only problem is readability. Names like paramAdapterView and paramInt come from the type, not the role, so a reader has to recall the OnItemSelectedListener signature to know which argument is the position. I will use the names from Android's own interface documentation: parent, view, position and id for onItemSelected, and fragment for the constructor. That makes the code match what people already expect.

This is a rename of parameters only. Method signatures, the owner field and the getItemAtPosition(position).toString() logic stay the same, so callers and overrides are unaffected. I will apply the same convention to the sibling listeners: HourSelectListener, ReminderToggleListener, the click and loader listeners, and locals like localHashMap. That way the style is consistent across the codebase. No new behaviour needs testing; a check that picking a minute updates the fragment's minute field should still pass.